In tile view mode, each channel tile shows the programme on air now, and it refreshes only once a minute. On a fresh start the guide is usually still downloading when the tiles first appear. They stay empty or stale until the next timed refresh, even after the guide data has been stored. The tiles should update as soon as new guide data lands, so that a user who has just started the app sees what is on air without waiting up to a minute.

The tile adapter loads the current programme for each tile in the background. Between start() and stop(), the refresh runnable reposts itself on the handler every REFRESH_MS. Nothing reacts when the guide import finishes writing programmes, so the tiles only catch up on the next tick. Right after launch, while the guide is being fetched, that gap is what the user sees.

The providers already expose the programmes through a content URI (IptvUris.get().programsUri()). I'll register a ContentObserver on it in start() and unregister it in stop(), so it follows the same lifecycle as the timer and the PromiseScheduler. Its onChange calls notifyDataSetChanged(), which makes the tiles rebind and reload their on-air programme. Whether the storing code actually calls notifyChange on that URI still needs a check; if it doesn't, the observer never fires. I pass the existing main-looper handler to the observer so onChange runs on the UI thread, where notifying the adapter is allowed. notifyForDescendants stays false unless the writers notify on sub-URIs, which is also worth a look. I'm not resetting the timer: the observer and the periodic refresh each cover a different trigger.

One edge case: a bulk import may fire many notifications, and each one rebinds every tile. I'll accept that for now rather than add debouncing. A Robolectric test should start the adapter and notify the programs URI. It should then check that the tiles rebind, and that no rebind happens after stop().